The factory that provides a stream of RecogManager declares its return and local types as `wl0.r_2`. That name is unclear. It also no longer matches the rest of the project, which is moving to RxJava's `io.reactivex.Observable`. `BaseComponent` exposes `getObservableRecogManager()` as an `Observable<RecogManager>`, so this factory has to produce that same type or the graph will not line up. The factory should declare and return an `Observable<RecogManager>` everywhere. Its behaviour should stay as it is: it still must not call `get()` on the `Lazy` or the provider it is given.

Today the factory implements `c_2` and exposes three paths that all carry the type `r_2<RecogManager>` from `wl0`. The static `providesRecogKitManagerObservable(FaceRecogModule, Lazy<RecogManager>)` calls the module method and passes the result through `e_2.e(...)`. The instance `provideInstance()` wraps `recogKitManagerLazyProvider` with `b_2.c(...)` and hands it to that static method. A third method returns whatever `provideInstance()` yields. The class comment also calls the product "an r_2 of RecogManager".

The need comes from the component. `BaseComponent` now declares `getObservableRecogManager()` as returning `Observable<RecogManager>`. The Kotlin repositories and APIs bind `Observable` and `Completable` under the aliases `r_2` and `b_2`. In this Java file, the types must agree with the module method and the component. Kotlin-style aliasing is not available in Java, so I use `io.reactivex.Observable` directly rather than keeping an odd local name. I swap the import, every declared return and local type, and the Javadoc wording. The counter arithmetic, branches and wrapping calls stay exactly as they are. This is a type rename, not a behaviour change.

Other things need checking beyond this file. `FaceRecogModule.providesRecogKitManagerObservable` probably must already return `Observable<RecogManager>`, or this will not compile, so I still need to confirm its signature. `e_2.e` has to be generic enough to pass an `Observable` through unchanged; it probably is a pass-through check, but I should verify. The sibling `IdDetectorModule_ProvidesIdCaptureKitObservableFactory` gets the same treatment for `IdCaptureKitAndroid`. Any remaining importers of `wl0.r_2` elsewhere will need the same sweep.

A test should pin down three things. `provideInstance()` returns an `io.reactivex.Observable<RecogManager>`, and the component's `getObservableRecogManager()` resolves to it. Neither the factory nor the static method calls `get()` on the supplied `Lazy` or provider. A compile-level check against `BaseComponent` would catch any leftover mismatch in the graph.